Constraint files that contain Limited or CalleeMode lines cannot be read back. Parsing them fails with a ParseException, even though both constraint kinds can be written. Writing a constraint set to disk and reloading it should give back every constraint, including these two kinds.

Right now CslType.parse dispatches only IN_PAIRS, NOT_IN_BETWEEN, MUST_END_WITH, CALLER_MODE and VALID_REFERENCE. Everything else falls to the default branch and throws ParseException; the comment there even names LIMITED as a type with no parser. So a file holding "Limited(ActivateTask, TerminateTask, 3)--Global" or "CalleeMode(extended, SetEvent)" cannot be round-tripped. I'll add parseLimited and parseCalleeMode. For the scope I'll follow parseInPairs, so a missing scope word means not global. The count goes through Integer.parseInt, which lets "many" fail as a NumberFormatException. For the mode I'll follow parseCallerMode: only "extended" counts as extended. The default comment then needs a different example, OWNER_ONLY.

The tests need to pin this down. In the round-trip test in ConstraintWrapperTest I'll add a CalleeMode line and a global Limited line, assert that seven constraints come back, and compare each one. In CslTypeTest I'll check that Limited parses as both Global and Local, that a basic CalleeMode parses, and that a non-numeric count is rejected.